The settings screens need a few small shared building blocks that the UI helper class lacks. They must look up a string resource, plain or with format arguments, read a boolean compose state, and draw a section title and a line of small print. Without these, each screen repeats the same code.

Today UiHelpers only has a private text helper that draws a string through K.w4.b with the given modifier, plus the composable above it. Settings screens that call into this class also need resource strings, boolean state and plain text pieces. So I am adding thin public wrappers. String lookup calls q0.c_2.Z with an id. Formatted lookup calls q0.c_2.a0 with the args array. readBoolean unboxes state.getValue(). That keeps the casts and the unclear names in one place instead of at every call site. AppComponents is gaining ChipGroup and SwitchRow alongside this, and those make up the other half of the settings UI.

SectionHeader follows the composable calling shape, with flags plus a defaults mask. When bit 0 is set, or when the modifier is null, it falls back to a0.n_2.a. Caption always uses that default modifier. Neither changes styling yet. Both reuse text, so the output is identical to plain text. A test should check that SectionHeader ignores a passed modifier when bit 0 is set, and that formatStringResource passes the args through.